On the third page of the new-company application, the bank details are sent to the server with fields crossed. The account name goes into bankBranch and the opening-bank name goes into realName. Each field should carry its intended value so submitted applications record bank information correctly.

The loop over bankInfos builds three comma-joined strings: bankBranch, bankCardNo and realName. Each value is prepended, so the order comes out reversed and a trailing comma is left at the end. Today bankBranch takes getBankAccount() and realName takes getOpenBankName(), and the comment above the loop states the same mapping. The server probably reads bankBranch as the bank name and realName as the account holder's name, so the two are swapped. bankCardNo, which holds getBankNumber(), is already right.

The fix is to swap the two getters and rewrite the comment so it says what each field now holds. I am keeping the prepend order and the trailing comma exactly as they are, because the server may depend on that format and positional matching still lines up across the three strings. The enterprise access test has to change to match: with a single account, bankBranch should be the bank name plus a comma ("工商银行,") and realName the company account name ("丙煤业,").